The brand grid's buy button writes debugging output to standard output on every tap: it prints the logged-out state and the full purchase route, including the price JSON and the enterprise id. This leftover noise clutters logs in regular builds and should go, with purchase behaviour left as it is.

Inside BrandGridContent, the onBuyBtnClicked handler starts with a println of the isLoggedOut flag. Later, just before controller.navigate, a second println writes out the full PurchaseBrandSpecificationScreen route with totalVisits, the price JSON and enterpriseId. Both are plainly temporary debug lines marked with a "DBG" prefix. They go through println instead of any logging facility, so nothing filters them out of release builds, and each tap while logged in dumps price data into the device log.

The fix is to delete both statements and not turn them into proper log calls, since nothing reads the output. The logged-out branch that calls viewModel.postEvent and the navigate call are left exactly as they are. The comment about a null enterpriseId becoming "null" in the path still holds. Other files with similar "DBG" prints probably need the same cleanup. A test can check that tapping buy still posts the event when logged out and otherwise navigates to the same route string.